The shared circular icon holder no longer fits with the code around it. The parcel icon calls the holder by its capitalised Kotlin name, `IconHolderCircle`, and this file does not answer to that name. Several of the file's imports and helper calls also no longer match what the neighbouring icon files now use. The result is that the icon code does not build, and parcel icons cannot draw their coloured circle.

The holder should build again and be callable under that name. It must keep its current look: centred content, a circular background, and an optional one-dp border.

Today `iconHolderCircle` builds a box with three layers. It has a circular background in `backgroundColor`, sized by `size`. When `borderColor` is non-null, it adds a 1 dp circular border. It then applies a square layout and `resolvedPadding` last. The content is aligned through `companion.e()`, and the border colour's packed value comes from `color.y()`. The imports for the background, border, padding, size, updater and Dp helpers still point at the `androidx.compose` packages.

The sibling `IllustrationHolderCircleKt` is being moved to `S.BackgroundKt`, `W.PaddingKt`, `W.SizeKt`, `m0.SkippableUpdater`, `m0.Updater` and `m1.Dp`. The parcel icon also takes several classes from `W` and other short packages. Short package names like these are unclear, but they are what the rest of the module resolves against, so this file has to follow. The parcel icon also calls the holder by its capitalised Kotlin name, and only the lower-case `iconHolderCircle` exists here. That missing name is the direct cause of the break.

I will switch the imports to match the sibling file. The alignment call becomes `companion.getCenter()`, which is what the sibling now uses and which says plainly what it does. For the border colour I will call the static `E0.Color.y(color)` and pass the colour as an argument, rather than the instance method. My best guess is that the instance form no longer resolves against the new `Color` setup; I need to confirm that `E0.Color` is the right holder. I considered renaming `iconHolderCircle` itself. However, the restart lambda at the bottom of the file calls it by that name, and other callers may too, so I will add a thin public static `IconHolderCircle` that forwards every argument unchanged instead. That includes `changed` and `defaults`, so the recomposition flags keep their meaning.

The edge cases stay as they are. A null `borderColor` still skips the border step. A null result from `BorderKt.f` still keeps the incoming modifier. The chain order stays background and size first, then the optional border, the square layout and padding last. The forwarding wrapper adds no composition group of its own, so the restart scope still belongs to `iconHolderCircle`.

The same import moves have to happen in `IllustrationHolderCircleKt` and in the parcel icon. Other callers of `companion.e()` or `color.y()` probably need the same treatment and still need a look.

A test should check that the parcel icon compiles against `IconHolderCircle`. It should also check that the rendered holder is a circle of the given size with its content centred, that a 1 dp border appears when a border colour is passed, and that no border appears when the colour is null.